The TV main screen wires its side-rail buttons, the profile avatar and the search field's focus handling with inline lambdas and helper functions declared inside `onCreate`. Nothing outside `onCreate` can reach that navigation logic, and each control is wired in its own way. The rail actions (Inicio, Listas, Explorar, Ajustes), sign-out and the profile dialog should become activity-level operations, driven through one shared click-handling and focus-handling mechanism. User-visible behaviour must not change: the same destinations, the Listas guard, and the search field collapsing when it loses focus while empty.

Right now `onCreate` declares four local functions: `openListasIfReady`, `openExplorar`, `openAjustes` and `openBrowse`. Each one calls `updateNavSelection` and then posts `navigateIfNeeded` onto `contentCard`, so the rail highlight updates before navigation runs. `openListasIfReady` returns early when `viewModel.getSources().value` is null or empty, or when `getSourcesLoading().value` is true. The four rail buttons and `profileAvatar` get inline lambdas that call these functions or `showTvProfileDialog(isInitial = false)`. The search `input` gets an inline `View.OnFocusChangeListener` that calls `collapseSearch` when focus is lost and the text is empty.

The problem is structural. Because the helpers are local to `onCreate`, nothing else can call them, and every control builds its own closure. I want one listener type for clicks, keyed by an action index, and one for the search field's focus. They dispatch into stable static entry points on the activity, so any view can be wired to the same actions the same way.

My plan has three steps. First, I move the four functions, unchanged, to private members of the activity. Second, I add a companion object of `@JvmStatic` entry points that each take the activity and the view and forward to the member: `onBrowseSelected`, `onListasClicked`, `onExplorarClicked`, `onAjustesClicked`, `onSignOutClicked`, `onProfileAvatarClick`, `onProfileSwitchClicked`, and `onInputFocusChange` for the focus case. Static entry points are easier to call from a separate listener class than private members reached through the instance, and a companion object can still reach the outer class's private members. Third, the buttons get `TvClickListener(this, n)` and the input gets `TvFocusChangeListener(this, input, container, collapsedWidth)`.

I also considered just making the local functions private members and keeping the lambdas. That would fix reachability, but it would leave every control with its own closure and no common dispatch.

The index mapping is the fragile part. I plan 0 for browse, 1 for listas, 2 for explorar, 3 for ajustes and 5 for the avatar. That leaves 4 and 6 presumably for sign-out and profile switch, matching the order of the companion entry points. I need to check that `TvClickListener` maps the indices in exactly that order. I also need to check that its constructor, and the `TvFocusChangeListener` constructor, match these calls. `onInputFocusChange` takes the input, activity, container and collapsedWidth, then the view and hasFocus, so the focus listener must pass its arguments in that order. `signOut`, `collapseSearch` and `showTvProfileDialog` must be reachable from the companion, and `EditText` and `LinearLayout` need to be imported if they aren't already.

The edge cases are about keeping behaviour identical. The Listas guard must stay intact, so a click while sources are empty or loading does nothing. The posted navigation must still run after the highlight update. The avatar must still open the dialog with `isInitial = false`. The focus handler must collapse only when focus is lost and the text is null or empty, and must leave a non-empty query expanded. The listeners hold a reference to the activity, just as the old lambdas captured it, so lifetimes don't change. `btnActualizar` and the loading observer that disables it keep their current wiring.

A test should click each rail button and assert the destination that `navigateIfNeeded` reaches and the highlighted item. It should also check that Listas is ignored with no sources and while loading, and navigates otherwise. It should check that the avatar opens the non-initial profile dialog. For the search field, it should clear focus with empty text and expect a collapse, then clear focus with text present and expect the field to stay expanded.